Two tests in the MAM agent test class prove less than they look like they do. The HTTP capture test passes as long as the URL, "statusCode":200 and "receivedBytes":15 appear anywhere in the printed list of posted bodies, so a field on the wrong record or a bad timestamp would still pass. The failed-upload test calls the data handler directly and swallows a RuntimeException, so it never runs the real upload path. It also leaves the state URL pointing at a dead address for later tests. I want both tests to check real behaviour exactly and to clean up after themselves.

The first test reads the posts that reach "/data" and runs substring checks over posts.toString(). That can't tell which record a value came from, and it doesn't check timing at all. The body is a JSON array, so I'll parse the last posted body with JSONArray and take the first object as the captured transaction. Then I'll assert url, statusCode and receivedBytes with assertEquals. I'll also add one ordering check: readEndTime must be at least requestStartTime. That catches a timestamp that is unset or swapped. Using the last post, not the first, is probably right if other traffic gets uploaded earlier in the run.

The second test currently builds a stored row and hands its content straight to config.getDataHandler().handle with a hand-made header map. It treats a RuntimeException as the expected outcome. So it checks what the handler does when it is called directly, not what the agent does when its own upload cycle fails. I'll drive the real path instead. I'll set the upload delay to zero, add the row, note getTop().getId(), trigger Harvest.get().execute(), wait briefly, and assert that the top row still has the same id. The state URL is pointed at an unreachable local port before the row is added. I'll save the old URL first and restore it in a finally block, so no later test inherits the dead endpoint.

There are two weak points. The fixed 1500 ms sleep is a guess. If the harvest runs asynchronously and takes longer than that, the test could pass without the upload ever being attempted. A polling wait or a hook would be sturdier, but that needs a look at how Harvest schedules its work. Also, getTop() assumes this row is the oldest, or at least first, in the table. If earlier tests leave rows behind, the id check compares against some other row. It probably still holds, since nothing should be deleted on failure. The test needs imports for Harvest, JSONArray and JSONObject, and no production code changes.